In PadDownloadTaskActivity, openOtherUrlTask works, but its local names (s, s1, s2, s3) say nothing about what they hold. A reader has to trace each one to learn which is the raw input, which is the lowercased copy used for scheme checks, and which are the resolved cool:// and http:// addresses. The variables should be named for their contents, with behaviour left exactly as it is, so the URL handling is easy to follow and review.

Today openOtherUrlTask takes a string s. It shows toast_input_null if s is null or empty. Otherwise it lowercases s into s1 and checks s1 for a "cool://" or "http://" prefix. On a match it rebuilds the URL from the canonical lowercase scheme plus s.substring(7), resolves it with JavaScriptUtil.resolveCoolUrl or resolveHttpUrl into s3 or s2, and either shows toast_create_task_failure on null or calls JavaScriptUtil.gotoPlay. Any other input gets the failure toast. The logic is fine. Only the names hide the intent, especially the difference between the lowercased copy and the original whose remainder keeps its case.

I'll rename to url, lowerUrl, coolUrl and httpUrl. That keeps the distinction between the original input and the lowercased copy visible, and it matches the descriptive renaming I'm doing in IniReader (path, lineCount, line, key, value). I won't restructure it, for example by merging the two branches or changing the substring(7) offsets, because this should be a pure rename. Both "cool://" and "http://" are seven characters, so the offsets stay correct. The parameter rename doesn't affect callers, since Java calls are positional. Nothing else in the class needs to change. A test should confirm that null, empty, mixed-case scheme and unknown-scheme inputs produce the same toasts and gotoPlay calls as before.